The Send screen's recipient and secret input cards, and the screen's other content classes, are declared as subtypes of a @Composable function type. The Compose compiler probably rejects this, so the screen does not build. The cards should build and render the same InputCard with the same value, validation error, scan, paste and visibility behaviour as now.

CardContent is a class that extends @Composable (ColumnScope) -> Unit and overrides invoke as a composable that calls InputCard with its stored fields. Its secondary constructor builds the recipient card with kind 1 and reuses onScan for the scan, more and paste callbacks. Using a composable function type as a supertype is most likely what the compiler refuses. StateContent, RepositoryLastResult and PagedListItem follow the same pattern and need the same fix.

FeeSelectionCard shows one way out: drop the supertype, keep a plain composable operator invoke, and wrap the instance with ComposableBlock1 wherever it is passed. I would rather keep CardContent usable as a slot object, so I will make it implement the lowered shape (ColumnScope, Composer, Int) -> Unit. The InputCard body moves into a private composable lambda property, and invoke casts that lambda to ComposableLambda and forwards the scope, composer and changed flags. The risk is the cast, which assumes the compiler turns that property lambda into a ComposableLambda instance. Every call site that passed CardContent as a composable also needs a look to make sure it accepts this shape. A test should render the recipient card, confirm the error text and scan callback, and check that toggling secretVisible still recomposes.